When the system recreates the favourites dialog, for example after rotation or process death, it comes back without the action it was opened with. Tapping it then crashes or does nothing. A recreated favourites dialog should close itself rather than stay on screen broken.

The favourites dialog gets its state from the instance method newInstance. It assigns isFavourite, favourites and the onClick lambda straight onto fields instead of passing them as arguments. When the fragment manager restores the dialog after a configuration change or process death, it builds a fresh FavouritesDialog through the no-arg constructor. None of those fields are set then. onClick is a lateinit lambda, so touching it throws, and a closure can't go into a Bundle anyway.

Moving the lambda into arguments isn't possible. Rewiring it through a fragment result listener would need changes in the caller. So I'll check in onCreate whether onClick is initialized and dismiss if not, since a dialog without its action has no purpose. A test should recreate the dialog and confirm that it closes without a crash.

I also want to update the newInstance comment to explain this.